The Spotify test has leftover clutter. The `connect()` helper returns the settings screen state, but no caller appears to use it. The token-refresh check also leans on a one-off helper that swallows every exception and turns a missing token record into an empty object. I'd like the test to say plainly what it waits for. The wait after the near-expiry resume should end when the stored access token is no longer the old one. Behaviour should otherwise stay the same.

Right now `connect()` presses "Connect Spotify", waits for the pairing code, approves the pairing, and then returns the `ComposerState` from its final `waitFor` on settings. The callers probably ignore that value, so the helper can return `void` and still make the same final wait. The near-expiry part of the refresh test waits on a predicate that compares `first.optString("access_token")` with `tokensOrEmpty()`. `tokensOrEmpty()` wraps `tokens()` in a try/catch that returns an empty `JSONObject` on null or on any exception. That hides real failures and makes the condition harder to read. Reading the live `first` object is also fragile, because it was just changed in place through `put("expires_at", ...)`.

Instead, I will capture the old access token as a plain string before storing the altered tokens. The wait will read the raw `tokens` preference from `prefs()` and finish once the old token string no longer appears in it. The fallback passed to `getString` is the old token itself, so a missing entry keeps the wait going rather than ending it early. That makes the catch-all helper unnecessary, and I will delete it. The assertions after the wait stay the same. The refresh token must be unchanged, and `expires_at` must be more than `System.currentTimeMillis() + 3_000_000L`. The later check also stays: a fresh access token is fetched, "Early Bird" shows on the media page, and settings still offers "Disconnect Spotify".